The prints-to-cart tests only cover a small, cheap order. Nothing checks what happens when a customer asks for many copies of a large print. The app should cap the quantity per photo, showing 20 in the cart when 50 are requested. A cart worth more than Walgreens allows should not proceed to checkout and should say "Walgreens allows up to $500.00 worth of prints per order." The fake gallery photos are also empty, so large print sizes cannot be exercised realistically. I want this behaviour covered by a test so it cannot regress quietly.

Today the test class registers two gallery images with the content resolver, one under each MediaStore id. Each is backed by an empty byte stream. The one flow test picks both photos and presses Next. It then builds the size and quantity screen, selects spinner position 1, types 3, applies it to all photos and presses Next. It asserts that the cart gets two items, and then checks the cart grid, removing a row, and the recalculated total of 1.17. Nothing exercises a large size, a large quantity, or checkout itself.

The behaviour I want pinned down has two parts. First, a quantity above the per-photo ceiling is clamped, so asking for 50 leaves the cart row's quantity field reading 20. Second, pressing checkout on a cart whose value exceeds the order ceiling starts no activity. It shows an alert instead, with exactly the message "Walgreens allows up to $500.00 worth of prints per order." The test should assert that no next activity was started and compare the latest AlertDialog's message text through ShadowAlertDialog.

To reach a total that large I need an expensive size. That is spinner position 11, which I expect to be a poster-sized product near the end of the list. The adapter order still needs a look to confirm it. An empty stream probably cannot be decoded to any dimensions, so the app may treat the photo as too low in resolution for a big print, or fail to measure it. Either way the test would be checking the wrong rejection. So I give both gallery entries real image bytes: a 7200 by 10800 PNG, which is 24 by 36 inches at 300 dpi. Any size up to that should count as sharp enough. I build it once as a static constant with javax.imageio, since Robolectric runs on the JVM and the AWT classes are there. I use a one-bit binary image type so the encoded PNG stays small despite the pixel count.

The navigation from the photo grid to the cart is identical for both scenarios, apart from the spinner position and the quantity text. Rather than copy it, I pull it into a private helper. The helper takes those two values, drives the screens, asserts the cart intent targets CartActivity, builds the cart, idles and returns it. The explicit check that the cart holds two items moves out of that path. The existing test still asserts that the grid adapter has two rows, so the two-item expectation remains covered for the small order. The new test only needs the first row and the checkout outcome.

There are some edge cases to keep in mind. The capped value must be read from the rendered row, not from the model, because the clamp could happen in either place and the user sees the row. The existing test's expectations at position 1 with 3 copies should not move when the photos become real images. If the app prices or filters by resolution, that needs checking when the existing test runs. The async work is still flushed through the idle helper after checkout, so any dialog posted later is visible before I read it.

Finally, the class comment mentions 4x6 prints specifically, which is no longer true once a large size is tested. I broaden it to prints in general. The setup method keeps its current name.